When messaging is disabled for an account, the side menu leaves out message entries from expanded submenus. Once a message child is skipped, though, the selection highlighting goes wrong. The selected or unselected styling for the remaining children is taken from the wrong menu entries, so the wrong child can look selected. Please make highlighting always match the child rows that are actually displayed. Separately, the menu adapter opens a database instance when it is created and never closes it. Please release that instance too.

In the constructor, `showMessageItems` is read by calling `Realm.getDefaultInstance()` inline and passing it to `RealmQueries2.findFirstAccount`. That instance is never closed, so every new adapter leaks a reference. I'll hold the instance in a local and close it in a finally block. That is fine here because the result is a value that gets unboxed later, not a live Realm object that would outlive the instance. The comment about the value being read once still holds.

The main bug is in getView. When a parent menu expands, the loop over its children may skip message entries if `showMessageItems` is false, so `collapseLayout` gets fewer child views than the children list holds. The later loop then goes over the child layouts by index `j` and calls `bindSelectedItem` or `bindUnselectedItem` with `getChildren().get(j)`. Once anything has been skipped, view index `j` and list index `j` no longer line up. Each row after the skip then gets the icon and styling of another entry, and the selected state can land on the wrong menu.

I could filter the children list again in the second loop, but that repeats the skip rule and the two copies could drift apart. Instead, I'll keep a local `addedChildren` list and append each menu at the point where its view is added to `collapseLayout`. That keeps views and menus one-to-one by construction, and the second loop indexes into that list. A test should disable messages and build a parent whose message child sits before other children. It should then check that tapping a later child marks only that child selected, with its own icon.